Several places in the app pass bare numeric literals where Android or the app already has named values. In SafeQuestions, the "applock" preferences are opened with mode 0. These should use the named constant so the intent is obvious and lint stops flagging the magic number. Behaviour must not change.

SafeQuestions opens the "applock" SharedPreferences twice. One call reads "safeques" to show the chosen question. The other, in stroeAns, writes "pwd", "safeques" and "safeans". Both pass the literal 0 as the mode. That value is what MODE_PRIVATE means, so switching to the constant changes nothing at runtime. It only makes clear that the file is private to the app and matches how the rest of the code should read. Because SafeQuestions extends Activity, it can use MODE_PRIVATE directly without qualifying it.

The same cleanup needs to happen in the other places that open this preferences file. Settings uses MODE_PRIVATE. DBOperate works through a plain Context, so it needs Context.MODE_PRIVATE. Alongside this, the Toast length literal and the repeated failure-count and three-minute literals move to named values. A test only needs to confirm that a saved question, answer and password still read back unchanged, since the storage file and mode are the same.